The invite-member test in InviteMemberViewPagerFragmentTest stalls after tapping the room toolbar's more button. It waits for the room's member page to appear, but that page never gets created, so the test times out instead of reaching the "add member" button. The test should reach the member page reliably and carry on with the invite flow.

Right now the test clicks moreButton on the room's toolbar and then polls with ChatroomScreen.waitUntil until a ChatroomMemberFragment shows up among the room's child fragments. The info page holds its pages in tabs, and those pages are probably only created when the tab container is measured and laid out. Under the test harness nothing forces a layout pass on the activity window, so the member fragment is never attached and the wait never ends.

I'll take the activity's decor view from screen.controller and measure and lay it out at a fixed phone-like size on each poll inside the wait, 1080 wide and 4000 tall with exact specs, so the pager builds its pages just as it would on a device. Laying out inside the loop matters because the tabs may only be attached after later posted work, so a single pass before waiting could come too early. I'm keeping this in the test and leaving the fragment code alone. The test should still assert that members is not null and then click add_member_to_chat_room, which shows the member page was really built.